The activity classes refer to framework and ActionBarSherlock types by their fully qualified names even where the short names are already usable, for example `android.content.Intent.ACTION_SEND`. This clutters the menu and intent code. The code should use the short names consistently, with no change in behaviour.

In CustomCall, the photo picker builds its ACTION_PICK intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Yet the very next lines use `MediaStore.EXTRA_OUTPUT`, so MediaStore is already resolvable by its short name. The options-item handler is similar. Cases 2 and 3 build intents with `android.content.Intent.ACTION_VIEW` and `android.content.Intent.ACTION_SEND`, while the same statements already use bare `Intent` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Both qualified forms name the same classes the short names resolve to, so shortening them changes nothing at runtime. No import work is needed in this file.

The same cleanup belongs in SavedCall and MainScreen. There, `com.actionbarsherlock.view.Menu`, `SubMenu` and `MenuItem` are spelled out in full. SavedCall needs imports for Menu and SubMenu, and its submenu group arguments of 0 become `Menu.NONE` to match MainScreen. I keep item ids 2 and 3 unchanged because the switch depends on them.

The main risk is a name clash between the Sherlock MenuItem and `android.view.MenuItem`. I need to check that each file imports only the Sherlock variant. A compile plus a manual check of the share, market and photo-picker actions is enough to confirm this.